The shared Robolectric test base for the game can only start `Entrada`, and its helpers are written against that one activity. So `PrincipalTest`, which checks the template `Principal` activity, carries its own copy of the frame, touch and pixel-search code and its own wait loop for the main menu. The pixel-box search is also copied again in `MenuTest` and `InputAndControlsTest`. `StartTest` cannot wait for the menu on the activity it has already launched without starting a fresh one. The base should drive any `Principal` activity and any kind of menu, so these copies can go.

Right now `ZombiesTestBase` keeps an `Entrada` field. `launch()` always builds `Entrada`, and `start()` calls `launch()` and then plays frames until `ScreenManager.currentScreen` is an instance of `menu.MainMenu`, failing after 15 seconds. `frame()`, `touch()` and `back()` all go through that `entrada` field. `PrincipalTest` needs the same loop for `Principal`, but the template's main menu is a different class, `sexy.screen.screens.MainMenu`. So it cannot reuse the base and repeats everything inline. Its private `frame()` also never advances a `GameTimer`, unlike the base's.

I want the base to work for the general type. The field becomes a `Principal` called `activity`, and `launch` takes the activity class to build. `host()` still builds `Entrada`, since level and control tests only need a host, but it stores the result in the same field. That only compiles if `Entrada` is a `Principal`, which the shared usage implies. `frame()`, `touch()` and `back()` then only need `panel`, `onKeyDown` and `onKeyUp` from `Principal`.

I split the menu wait out of `start()` into its own method that takes the screen class and checks `menu.isInstance(...)`. This is better than adding a second start-like method per activity, because the two menus are different `IScreen` classes. `start()` stays as a shortcut: launch `Entrada`, then wait for `MainMenu`.

The split also fixes an awkward pattern in `StartTest`. It calls `launch()`, checks the window, wake lock and splash frame, and then calls `start()`, which launches a second `Entrada` before waiting. With the wait on its own, `StartTest` can wait on the activity it already inspected. Its check that at least 5000 ms pass from `begin` then measures the one launch.

I also move the box search (`has(color, x0, y0, x1, y1)`) into the base. That lets `MenuTest` drop `whiteIn` and `InputAndControlsTest` drop its private copy. `PrincipalTest` then shrinks to `launch(Principal.class)`, the menu wait, and the existing `pixel`, `tap`, `back` and `screen` helpers. Every test that touched `entrada` directly needs renaming to `activity`. That covers `MenuTest`'s resources, `shadowOf`, key events and orientation calls, `StartTest`'s window checks, and `InputAndControlsTest`'s `panel.onDraw`.

Some edge cases. `PrincipalTest` now inherits the base's `@Config` qualifiers and runner, and its frames tick the timer, which the template menu probably doesn't mind; still worth a look. The base `launch` currently calls `GestorToques.update()` after clearing both touch lists. With the lists already empty that call probably adds nothing, so I leave it out, but I'll confirm no test depended on it. The wait loop's failure message still says "main menu not reached" even when the menu class is something else. That is acceptable for now.

For tests, the refactored `PrincipalTest` should still pass. It checks the CYAN pixel at (5, 470), red title text, the black Exit and New Game labels, the tap into `GameScreen`, and back to `MainMenu`. `StartTest` should confirm that the splash-then-menu timing holds for a single launch. `MenuTest` and `InputAndControlsTest` must behave as before with the shared `has`.